Across the app, view fields are marked with a bare @BindView that carries no view ID, so ButterKnife has no idea which view in the layout each field belongs to. The reservation screen's buttons, time labels, the forenoon/afternoon/evening time groups with their "no time" placeholders, and the time-slot row's text view are among them. Each annotated field should be bound to its matching layout view so these screens can find and use their views.

Right now every view field in JamReservationFragment carries a @BindView with no argument. That covers leftReservation, rightReservation and its shadow layout, courseTime, cancelReservation, the during and during-description text views, the three SelectableGroup slots with their empty-state views, and the two container views. The timeView field in the nested TimeViewHolder is annotated the same way. Because the annotation has no ID, the binder cannot connect a field to anything in the inflated layout, and the fields have nothing to resolve to. The fix is to give each annotation the R.id of its view. The field names follow the layout IDs closely (courseTime to course_time, noForenoonTime to no_forenoon_time, timeView to time), so I map each one to its snake_case counterpart, except timeView, which maps to time. I am not switching to manual findViewById, because the rest of the codebase uses the annotation style. The same gap exists in many other activities, fragments, views and view holders, and they need the same treatment.

Some of those other classes refer to IDs through a fully qualified R of a separate UI module instead of the local R, so for each class I have to check which module owns the layout. I still need to confirm that each ID I pick exists in the layout this fragment and the time item actually inflate. A useful test inflates the reservation fragment and a TimeViewHolder, then asserts that every annotated field ends up non-null and has the expected view type. For example, forenoonTime should be a SelectableGroup and leftReservation a RoundCornerButton.